The generated Page and Group constructors name their trailing int parameter inconsistently: subIndex in most, i or viewStyle in others, and sometimes p for the parent. Give them all one naming that says what the value is: a node id, passed straight to the superclass. That makes the code easier to read.

In Page__BBNE__sid5 both constructors take an int called subIndex. The String overload passes it unchanged to the String[] overload, which passes it to super. Only the String overload also sets firstAttrNo to 687 and lastAttrNo to 724. Nothing in this class reads the int except to forward it. The subIndex name is misleading here. Sibling comments use "subIndex" for an argument that some Field__StandardButton constructions leave out, and other pages use unrelated names such as viewStyle or i. I'll rename the parameter to nodeId throughout this class, which is the name the superclass value seems to carry, though that should be checked against the Page and Group bases.

This is a rename only. Java parameter names don't affect overload resolution or callers, so the delegation order, the null-name wrapping and the attr range stay exactly as they are. The same rename has to go into the other generated Page and Group classes. Where a class uses p, s or n, I'll also rename those to parent and name for consistency. The existing tests should pass unchanged. At most, a check can confirm that each page still builds and that the String overload keeps the 687..724 range.